The favourites test helper that counts rows in the PHONE_CONTACTS table opens a database handler and a cursor and never closes either. These leaked resources build up across tests and can cause warnings or flaky failures. Both should be released every time a count is taken.

Right now rows() in FavouritesTest builds a new SqlHandler on host.app, runs selectQuery for all rows of PHONE_CONTACTS and returns getCount() on the result. Neither the cursor nor the handler is closed, so each call leaves an open cursor and an open database helper. Under Robolectric that probably triggers leak warnings or locks that make the favourites tests unreliable. The fix is a try-with-resources that declares the handler first and then the cursor. Resources close in reverse order, so the cursor closes before its handler even though getCount() returns from inside the block. This needs SqlHandler to be AutoCloseable, which I still need to confirm. I also need to import android.database.Cursor.

Other tests that call selectQuery should get the same treatment, and that still needs a look. The tests that use rows() should keep seeing the same counts after favourites are added or removed. Calling rows() many times in a row should not leak anything or break later queries.